Saving a friend's new nickname on the tracked-user edit screen should close that screen once the server accepts the change. Today the save logic is tied to the search screen's view model and its events, so the edit screen never gets that signal.

Right now the nickname helper takes a SearchViewModel and, when modifyTrackingUser returns responseCode 0, it calls events.send with SearchViewModel.Event.Close. That is the wrong owner. The edit activity observes TrackedUserEditViewModel.Event, so it never sees this Close. The events field is declared alongside MutableSharedFlow and BufferOverflow imports, so it is probably a shared flow, not a channel. That would make send the wrong call as well. Because invokeSuspend already suspends, emit is the natural call. tryEmit would also work, given the buffering the view model's comment describes, but I'd rather keep the suspending form. Any other response code, or any exception, still sends no event and leaves the screen open.

The helper has to point at the edit view model. That view model needs a name state instead of query and an entry point that launches this helper in viewModelScope with the typed name. The activity should seed name from the friend's current nickName when it is empty. A test should pin down that responseCode 0 yields exactly one Close on events, and that a nonzero code or an exception yields none.